Request headers are built from shared helpers (stored preferences, app channel, device id) whose access style is changing across the project. The header interceptor must keep sending the same channel, token, device id and signature headers without breaking.

Today the interceptor calls `SpUtils.getInstance()`, reads `MyApplication.instance().channel` as a property and reads `ClientId.clientId` directly. The helpers are moving to Kotlin-style access, so `SpUtils.instance` is a property, and the channel and device id come through `getChannel()` and `getClientId()`. Other callers such as `AppConfig` and `UserManager` need the same updates. Going through `getClientId()` matters beyond compiling. That getter fills a blank cache from the stored `UNIQUE_DEVICE_ID` hash, or else a GUID. Reading the raw field could send an empty `x-device` on a fresh process.

Once the code is under Kotlin's stricter typing, `httpUrl.queryParameterValue(i)` gives back a nullable String. A query like `?flag` has no value, and the signing map probably holds non-null Strings, so I map a null value to an empty string with `orEmpty()`. That choice feeds into `getSign`, so the server must treat a missing value as empty. A test should check the signature for a URL with a valueless query parameter. It should also check that `x-device` is not empty before any stored id exists, and that `channelId` still falls back to "default" when reading the channel throws.